In the email account dialog, the delete action is meant to be available from the mouse actions on the account list, but it is not. The actions are attached before the delete action exists, so the list gets a null entry. Right-clicking an account should offer a working delete.

Right now `initializeViews` builds `accountListTab` and then calls `addMouseActions` with an array holding `deleteMailAccountAction`. The comment there already says the problem: `initializeActions` has not run yet, so that field is still null. The list tab registers a null action, and the delete entry is either missing or likely to fail when used. The order can't simply be flipped, because `initializeActions` builds `DeleteMailAccountAction` and `SaveMailAccountAction` from `accountListTab`, which must exist first.

The simplest fix is to register the mouse actions inside `initializeActions`, right after `deleteMailAccountAction` is created. At that point the tab exists and the action is not null, and the startup order stays as it is. I should check that `initializeActions` runs exactly once, so the action isn't registered twice. A test should open the dialog and confirm that the tab's mouse actions include a non-null delete action tied to the list.